The PMS lookups, such as the checker list fetched from PMS/FailOrder/GetInspected, go through their own request helper instead of the app's shared API request path that other calls (like attachment upload) already use. Route them through the shared path so every PMS call behaves the same way and there is one request code path to maintain.

Today UserListFetcher calls PmsCheckRequest.send with the activity, the endpoint "PMS/FailOrder/GetInspected", and key/value pairs for ID and CategoryID. Nulls are turned into empty strings before sending. The reply is stored in userListJson, and then handler message 1 is posted. Many sibling runnables use the same helper for GetInspected, GetDeductionLevel, GetContractType, GetSuppliers and Feedback. Meanwhile ApiRequest in the net package already serves uploads, so the PMS calls keep a second request path alive.

I'll switch each call site to ApiRequest.send(activity, null, endpoint, pairs...), with an import of com.pelrolio.palmtop.net.ApiRequest. The extra second argument is passed as null here; I need to check what ApiRequest does with null there. I'm keeping the endpoint, parameter order, null-to-empty handling and handler message exactly as they are. Once nothing references PmsCheckRequest, it probably goes away. A test should confirm the same endpoint and parameters are sent, and that the reply still reaches userListJson before message 1 is posted.